The units screen offers knots as a wind speed option, but we want that slot to offer the Beaufort scale instead. Many users read wind as Beaufort force numbers rather than raw speeds. The fourth speed choice should select Beaufort, should stay mutually exclusive with the other speed buttons, and should otherwise keep the screen behaving as it does now.

Right now UnitsActivity binds the R.id.format_knots radio button to a field named formatKnots. Every other speed button's click listener unchecks it, and its own listener unchecks the rest and checks itself. The generated UnitsActivity_ViewBinding assigns that field in its constructor and nulls it in unbind. I'm repurposing the button as Beaufort. I'll rename the field to formatBeaufort everywhere, including the binding class. That class references the field by name and its message string, so it has to move in step or the build breaks. For now I keep the layout id format_knots so the XML layout can stay as is. Renaming the id is a larger change across resources, so I'm leaving it.

What else has to change: the button's label string, the preference value it stores, and the code that converts and formats speeds. They need a Beaufort conversion, and I'll probably pull defaults from DefaultConfig. Users who previously saved knots need a sensible mapping. A test should pin down that choosing the fourth button leaves only it checked, persists the Beaufort setting, and shows it checked again on reopen.